The track drawing on the map colours each leg of a track by how fast it was travelled, but no test covers that colouring. A change to how legs are split, how the speed is turned into a colour, or what happens when two points share a timestamp could quietly alter the map, and nothing would catch it. I want a test that fixes the current behaviour: the number of legs drawn, the colour each one gets, the cap on fast legs, what happens when no time passes, and that a single point draws nothing.

Today this test class only checks that tapping a labelled track point broadcasts its row index. It builds its points with the full fourteen-argument LocationTranTbl constructor, and it sets the "bridge" description through that constructor's last argument. OsmDrawUtility.DrawPolyLines, which turns a list of points and a starting colour into Polylines, has no test here, so its speed colouring has nothing holding it in place.

The behaviour I want to pin is this. There is one Polyline for each pair of neighbouring points, so a list of n points gives n−1 lines and a single point gives none. A leg's colour is an HSV colour whose hue equals the speed in km/h, with saturation 0.8 and value 0.6, and the hue is capped at 240. When the two ends of a leg have the same time, the speed is undefined, so the leg takes the colour that came before it. For the first leg, that is the colour the caller passed in. I build five points at longitude 139.0, the first two at the same latitude and the rest 0.01° of latitude apart. The first leg has zero elapsed time and should be black. The second takes 600000 ms and should be a slow hue. The third covers about 1.11 km in 10 s, roughly 400 km/h, which should clamp to 240. The fourth again has equal times and should keep hue 240 rather than reset to the caller's colour. I also check that the fourth line runs from 35.02 to 35.03, so the segments really pair up neighbours in order.

For the slow leg I will not hard-code a hue. I will compute the expected value from LocationTranTbl.getSpeed and getDistance on the same two points, so the assertion matches the colouring exactly and does not depend on a rounded 6.7. The clamped legs can compare against a literal hue(240), because the cap is the point being tested. Calling DrawPolyLines on a one-element subList covers the empty result.

To keep the tests readable, I add a small point(lat, time) helper. It fixes the id, the longitude and the flags, and it passes a null description. The tap test then uses it too, and sets desc = "bridge" on the second item afterwards instead of branching inside the constructor call. That keeps its S, D1, 2, G labelling the same. The new imports needed are Color and Polyline. The speed and distance figures themselves belong in their own LocationTranTbl test. This one only relies on them to compute the expected colour.